On the article detail page, the "N人点赞" like count drifts when a user toggles the like more than once. Unliking an article with 1 like shows 0, but liking it again, from the page or from the bottom bar, does not return to 1. The displayed count should always match what the server records.

In ArticleDetailFragment, each like or unlike path works out the new count as Integer.parseInt(bean.getVote_num()) plus or minus one, then writes it to like_tv. It never stores the result back on the bean. This happens in the direct like and unlike handlers and in both branches of the broadcast receiver that follows the bottom bar's like state. Because bean.getVote_num() keeps the count from load time, every toggle counts from that original value. After one unlike, a like shows 2 instead of 1. I could read the number back from like_tv instead, but parsing display text is fragile. The fix is to call bean.setVote_num(String.valueOf(vote_num)) right after each setText, keeping the existing clamp at 0 on the way down.

The test opens article 103, which starts at "1人点赞". It unlikes on the page and expects "0人点赞". It then likes from detail_bottom_like_layout, so the broadcast path is covered, and expects "1人点赞". It then unlikes and likes again on the page, expects the display to stay at "1人点赞", and checks that the server's vote_num is "1".